The DMS audio list fragment has fallen out of step with the shared code it builds on. The base fragment, the event-bus message types, the list item model, the thumbnail loader, the toast helpers, the RecyclerView calls and the statistics utility now use different names and signatures, so the fragment no longer fits its dependencies. It needs to work against the current APIs with no change in what users see. That means the same page name, list loading and folder navigation, covers, toasts, and the "small_send" statistics event when a track is sent to a player.

The fragment overrides getTitle() to return "DMS音频列表" and subscribes to two bus messages. The first carries the selected folder item. On a null item it clears currentData, refreshes the adapter through the short call adapter.f(), hides the loader and shows the empty layout. Otherwise it pushes onto pathStack unless the event is an update. The second message runs on the main thread and stores event.getData() in latestData. For updates it redraws only at depth 0 when hasNewItems() is true, and it calls notifyNewItems() for every update. For non-updates it records names when getType() is "2" and always calls showData(). The adapter reads positions through holder.e(), checks isContainer(), loads covers from getCoverUrl() with imageLoader.display(), reads sizes from getFileSize(), reports "small_send" through EventTracker, and shows toasts through showActivityToast and showToast.

None of these names match the shared code any more. The base class now asks for getPageName(). The bus delivers MuteEvent and ServerDataEvent, whose flags are muted and success, with getServer() and getMessage() as accessors. MediaListItem exposes getIsContainer(), getFirstChildPath() and getSize(). The thumb loader uses showThumb(). Statistics go through StatisticsHelper.onEvent, which takes a third argument. The RecyclerView calls have readable names: notifyDataSetChanged() and getAdapterPosition(). The event class names do not obviously describe folder navigation and list data, which is unclear. Still, they are the types the bus now posts for this screen, so the handlers have to subscribe to them or they will never fire.

I will keep this a straight rename and leave the logic alone. Each old call maps onto a new one, with showActivityToast and showToast both becoming showCustomToast. muted takes the place of isUpdate in the pathStack guard, and success takes its place in the redraw branch. getMessage().equals("2") keeps the type check that decides when recordLoadedNames runs. I will not restructure the handlers or move logic into DmsMediaListFragment, even though the image and video fragments repeat the same patterns. Doing that would mix behaviour changes into a compatibility fix. For statistics I pass null as the extra argument, because the old call had no extras and the same event name should go out. Both toast paths, the remote_player refusal and the new-folder notice, move to showCustomToast with the same text and duration argument 1. I should check that showCustomToast accepts both an Activity and a Context and shows the message the same way.

The edge cases stay as they are. The null-item branch still empties the list and shows the empty view. The click handler still reads the position at click time and returns when it is at or past the current item count, because the list can shrink after binding. The container check is repeated on the item actually clicked. The cover path still sets the tag, calls refreshDevice() and then loads the image. It falls back to the default music drawable when getFirstChildPath() returns null. A file size of 0 or less still shows an empty string.

The image fragment, the video fragment and ProjectionScreenFragment need the same treatment: getPageName, the renamed events, getSpanCount() and getWidth() on the layout managers, getAdapterPosition, StatisticsHelper, and the renamed toast calls. Any other subscriber or poster of the old audio event types probably also needs a look so that the producer and this fragment agree on the type.

Tests should confirm that posting the new folder event with a null item clears the list and shows the empty view. A non-muted event should record the ID in pathStack. A ServerDataEvent with success set at depth 0 should redraw only when there are new items, and a non-success event with message "2" should record names and then show data. Clicking a container or a track should resolve the right position. Sending a track should emit "small_send" once, and a remote_player target should still get the refusal toast.